The success check for HTTP results is written as the bare number 66560 in many places: the register screen listener, password retrieval, token checks, splash image loading, vouchers, phone binding and others. Nobody reading these checks can tell what the number means. If the success code ever changes, every copy has to be found by hand, and one missed spot breaks that screen silently. I want every caller to test for success against one named value owned by the shared HTTP layer, with behaviour left exactly as it is today. While touching these listeners, the meaningless `arg0` parameter names should become readable ones.

Today each caller receives an HttpPostResultVo and decides success by comparing getResultCode() to the literal 66560. In this listener that happens three times. The first place is the check-phone task, which shows a Toast when the result is null or the code differs. The second is the get-verify-code task, which parses a GetVerifyResponseVo when the code matches. The third is the register task, which parses a LoginResponseVo when the code matches. The same literal appears in the retrieve-password listener, CheckTokenHandler, FindFragmentHandler, CheckPwdAsynctask, PersonalInfoUpdateHandler, SplashImgHandler, BindPhoneAsyncTask and MyVoucherFragment. The trouble is not a wrong result. The value is a protocol detail copied everywhere with no name.

The natural home for a name is the HttpRequest class in com.yx19196.base, next to HttpPostResultVo, since that layer is probably what sets the result code. So I'll compare against HttpRequest.RESULT_OK and import HttpRequest wherever it isn't already imported. I need to confirm that RESULT_OK holds exactly 66560. If it held anything else, every success branch would flip to failure. I considered defining a local constant in each listener, or a helper such as isSuccess() on HttpPostResultVo. A per-file constant just moves the duplication around. A helper would change the shape of every condition, and the null guards in the handlers would need rethinking. A shared constant keeps each condition identical in structure, so the change is mechanical and easy to review.

The edge cases concern the surrounding conditions, and I leave them untouched. Handlers that test result != null before the code keep that guard. The two AsyncTasks here that call result.getResultCode() directly stay as they are. The check-phone branch still calls result.getResultContent() inside the result == null branch. That path deserves its own look, but it is separate from this rename. Because only the comparison operand changes, == and != keep their exact meaning in every spot.

Alongside this, the onClick(View arg0) overrides become onClick(View v), and in the retrieve-password listener doInBackground(String... arg0) becomes params. None of these bodies read the parameter, so the rename is purely cosmetic. Other files probably still hold the literal, so I'll search the whole project for 66560. The goal is that no comparison is left behind, leaving RESULT_OK's own definition as the one place the number lives.

For tests, the key assertion is that HttpRequest.RESULT_OK equals 66560. Beyond that, a result carrying that code should still take the success branch in these tasks and handlers, and any other code should still take the failure branch, exactly as before.